The add-custom-wordbook screen should cap the name and description at 200 characters and pass a readable storage-permission explanation to the permission interceptor. Today both are written in a way that obscures what is checked, or relies on an odd helper, so the validation and permission prompt are hard to trust or maintain.

In the validation routine, the name and description lengths go through `kotlin.collections.l.h(...)` on the input text before comparing against 200. That call is unclear. It isn't a normal way to measure a string and reads like a stray internal helper. The intent is plainly "more than 200 characters shows the too-long toast and fails". So I'll use the string's `length` directly. The comparison stays a strict greater-than, so exactly 200 still passes. The `showError` gating of the toasts stays the same.

In the storage-permission request, `PermissionInterceptor` is configured by assigning `requestDesc`. I believe the interceptor's property is actually `description`, so I'll set that with the same string resource. I still need to check `PermissionInterceptor` to confirm the name. A test should check that names and descriptions of 200 and 201 characters are accepted and rejected with the right toast, and that the interceptor receives the import-wordbook description text.